ProfileSetupActivity mishandles lifecycle calls when it finishes the sign-up flow and opens the next screen. Its saved state is discarded, it calls onStop by hand, and the slide transition may not play. It should follow normal Activity lifecycle rules so navigation and state restoration behave reliably.

Right now onSaveInstanceState in ProfileSetupActivity is an empty override. It never calls super, so the framework never saves view hierarchy or fragment state. Separately, the branch that launches targetIntent calls super.onStop() directly, which an Activity must never do itself. It also calls overridePendingTransition before startActivity. That ordering is wrong, because the override applies to the transition that was just requested and needs to come right after the startActivity call.

My fix is to make onSaveInstanceState delegate to super. I will drop the manual super.onStop() and let the system stop the activity when the target appears. I will move overridePendingTransition to after startActivity. SignUpFlowManager.clearInstance() stays where it is, since the pending intent's extras are already copied. A test should check that rotating ProfileSetupActivity keeps its state and that navigating on does not crash from a duplicate stop.